The journey screen's image picker is written against unclear single-letter calls on the gallery library, such as `RxGalleryFinal.a(...).a().d().a(100)` with a subscriber typed `rxbus.b`. Nobody reading it can tell what each step does. The picker calls should use the library's descriptive builder API so the code is readable and consistent with the other screens. Behaviour must not change: multiple images, a limit of 100, and the same share screen opening afterwards.

In the fragment's click handler, the chain starts at `RxGalleryFinal.a(getActivity())`. It then calls `.a().d().a(100)` and `.a(...)`, passing an anonymous `cn.finalteam.rxgalleryfinal.rxbus.b<ImageMultipleResultEvent>`, and finishes with `.h()`. The existing comment already says the calls are used "as named", which shows how opaque they are. Of the selection, the limit and the open step, only the limit is stated in that comment. I will switch to `with`, `image`, `multiple`, `maxSize(100)` and `subscribe` with an `RxBusResultSubscriber`, and finish with `openGallery()`. I will also import the subscriber type instead of writing the unclear class name in full. I am not adding a local helper around the picker, because the readable API already says what each step does.

The same rename is needed wherever the picker is used. That includes `MyFragment`, `EditDraftBoxShareActivity`, `EditImageActivity` and `ReleaseShareActivity`. It also covers the event accessor (`a()` becomes `getResult()`), `utils.c.a` becoming `DeviceUtils.getScreenSize`, and the `EventBus` calls, so the project compiles as one unit. The `onEvent` body and the `ReleaseShareActivity` navigation with request code 19 stay as they are. A manual check should confirm that the gallery opens in multi-select mode, stops at 100 images, and delivers the event to the share screen.